When I pick "take a photo" for a character's avatar in the character editor, the camera app often causes the editor to be destroyed and recreated (rotation, memory pressure). When I come back, the photo I just took is silently ignored: no "avatar updated" message, and saving keeps the old avatar. The same happens when taking a photo from the chat sticker picker. A photo taken while the screen was recreated should still become the avatar, or be sent in chat, as if nothing had happened.

The camera flow hands the camera app an output Uri through MediaStore.EXTRA_OUTPUT and waits for a bare RESULT_OK with no data intent. So the only record of where the photo went is whatever the activity remembered when it launched the capture. My guess is that this Uri lives in a plain field. After recreation the new instance gets the result through its activityResultRegistry, but that field is empty, so the result probably gets dropped. I need to check both the editor and ChatActivity for this.

The fix I prefer is to save the pending photo Uri in the instance state and restore it in onCreate, before the result callback can fire. Re-deriving the Uri from a fixed file name is tempting, but it relies on the file layout, and the chat side may use a fresh file for each capture. Edge cases: a cancelled capture should still do nothing, and the restored Uri should be cleared once it has been used so a later recreation doesn't replay it.

The test should reproduce the real sequence. Open the editor for default_qiulan, tap ivAvatar, choose the second dialog item, and take the EXTRA_OUTPUT Uri from the started activity. Register an input stream for that Uri with bundled avatar bytes, recreate the controller, then dispatch RESULT_OK with null data on the new instance. The test should check that the avatar_updated toast appears, and that after btnSave the stored avatar ends with avatars/avatar_default_qiulan.jpg. FileProvider caches its roots per JVM while each test has its own cache folder, so I'll add a shared helper that clears that cache before photo tests. I'll write a matching chat test that checks the sent image message's bytes.